The wallet drawer entry in HomeActivity creates its fragment with a fully qualified class name inline, unlike the neighbouring code, which relies on imports. This is a readability and consistency cleanup. Opening the wallet from the navigation drawer must behave exactly as it does now: close the drawer and show the wallet over the home content, with back navigation.

When nav_my_wallet is clicked, the handler closes the drawer with GravityCompat.START. It then replaces R.id.wallet_container with a new wallet fragment, adds the transaction to the back stack, and commits. The fragment is written as com.selnoria.foodplus.fragment.MyWalletFragment inside the long transaction chain. Everything else in the file, including the adapters, MyTextView, Common and PrefUtil, is imported at the top. The inline package path makes that line harder to read and stands out against the rest.

I'll add an import for MyWalletFragment next to the other com.selnoria.foodplus imports and use the simple name in the click handler. I'm keeping the transaction itself unchanged: the same container, replace, addToBackStack(null) and commit. The import approach only works if no other class named MyWalletFragment is already imported into this file, so I should check the import list for a clash. Behaviour doesn't change, so the only thing worth checking is that the build compiles and that tapping the wallet entry still shows the fragment and pops it on back.